The shop screen has a little leftover clutter. An unused local variable holds the current sound page in the draw routine, and a comment in the purchase flow names a helper class that the code there does not call. The cleanup is wanted so readers are not misled.

In the draw routine of ShopScreen, `int page = gameCanvas.sounds.page;` is assigned right before `dialog.drawScrolling(g, 0, 2)` and probably is never read afterward in that method. It looks like a leftover from earlier debugging. Reading the field has no side effect that matters, so I drop the line rather than wire it into anything. I still need to confirm that nothing further down the method refers to `page` before I delete the declaration. The compiler will catch it if something does.

In the purchase handler, the comment on the `purchaseState == 2` branch says the request goes through PayHelper. The code right below actually calls `SmsSender2.getInstance(GameMIDlet.getInstance()).sendSms(0, purchaseType, 0)` and maps the result to 4 or 3. I correct the comment to name SmsSender2 and leave the logic untouched. There is no behaviour change to test beyond checking that the screen still compiles and draws as before.